The release/edit checks on the popularity-activity manager view model are read-only properties today. Code that works with this view model probably expects to call them as methods, `isRelease()` and `isEdit()`, and that does not match the current declarations. The checks should be callable that way. The behaviour must stay exactly as it is: the pay-password prompt, the choice between creating and updating the activity, and the balance hint all still depend only on whether the current type is release or edit.

Right now `isRelease` and `isEdit` are Kotlin properties with custom getters that compare `type` against `TYPE_RELEASE` and `TYPE_EDIT`. Inside the class they are read as `isRelease` in three places. The first is the pay flow, where a balance deduction asks for the pay password only on release. The second is the `judge` call that picks `popularActivityCreate` or `popularActivityUpdate`. The third is the balance-hint visibility. Helper classes split out around this view model probably call these checks with method syntax. A Kotlin property cannot be invoked that way, so the declarations have to become functions.

I'm turning both into plain single-expression functions with the same comparisons. I'm not adding a parallel function next to the property, because two names for the same check would only invite drift. The three internal uses switch to `isRelease()`. For Java callers nothing changes, since the property getter was already named `isRelease()`. Any data-binding layout or Kotlin file that reads `vm.isRelease` or `vm.isEdit` as a property still needs a look, because it would stop resolving after this.

Behaviour must not move. A test should set `type` to `TYPE_RELEASE` and check that `isRelease()` is true and `isEdit()` is false. It should check the reverse for `TYPE_EDIT`, and that any other value gives false for both. For the hint, it should pin the documented cases. A release with balance 500 and total 1000 shows the hint. A release with balance 1000 and total 1000 hides it. An edit, or view-only mode, always hides it.